On the year-check application screen, the progress indicator shows the wrong step. It shows step 2 while the user is still reading the card, step 3 while checking details, and step 1 after submitting. Users should see an indicator that matches where they are in the flow. The screen must also keep compiling now that the card utility helper has moved packages.

The activity observes the form state and sets `binding.ivStep` from `it.step`. Right now `YearCheckFormStep.ONE` maps to `img_step_2`, `TWO` maps to `img_step_3`, and the `else` branch maps to `img_step_1`. Every image is shifted by one. The `else` branch should be the final step, not the first. The fix is to map `ONE` to `img_step_1`, `TWO` to `img_step_2`, and `else` to `img_step_3`. I'm keeping the `when` with an `else` and not listing every enum value.

`YearCheckFormStep` also has `THREE` (submitted) and `FOUR` (submission failed). Both fall into `else` and show the third image. That suits failure too, since it is the end of the attempt; from there the fourth fragment's button calls `changeStep(TWO)`, which should flip the indicator back to step 2. Separately, `CardUtils` now lives in `app.nfc.apdu`, so the import must follow it. A check should confirm each step value renders its matching drawable, including the return from `FOUR` to `TWO`.